The deserializer for a contact's phone entries refers to the phones model as a class nested inside the contact model. The phones model is actually declared as its own top-level class under the full name ContactGraphQLModels$ContactModel$PhonesModel, so the references don't resolve. The deserializer needs to point at that real class in all three places: cache registration, the field lookups and the model class setting. Otherwise phone JSON ("is_verified", "primary_field") cannot be mapped onto phone models.

Right now the static initializer registers a new instance with GlobalAutoGenDeserializerCache and builds the JSON-key-to-field map with getDeclaredField("isVerified") and getDeclaredField("primaryField"). The constructor calls setModelClass. All three use the form ContactGraphQLModels$ContactModel.PhonesModel, which treats PhonesModel as a member of ContactGraphQLModels$ContactModel. The model is declared as a standalone class named ContactGraphQLModels$ContactModel$PhonesModel. It declares the fields isVerified and primaryField alongside CREATOR, with the matching @JsonProperty keys. So the nested reference names the wrong type. I could move the model back under the contact model instead, but I'd rather match its real declaration. The primary-field deserializer moves to the same flat form, and so does the new phone-entries deserializer, so keeping every reference in one style is more consistent.

The field names passed to getDeclaredField have to stay exactly "isVerified" and "primaryField". A mismatch throws, the catch block propagates it, and class loading fails. The model's annotations also point at a phones model serializer, which probably needs the same treatment and still needs a look. A test should load the deserializer class without error and confirm that getField returns non-null fields for "is_verified" and "primary_field". It should also check that a cache lookup by ContactGraphQLModels$ContactModel$PhonesModel.class finds this deserializer.